The game screens' shared behaviour (pause flags, board touch input, per-frame ticking, the end-of-game interstitial and rate prompt) should live in one common base in the menu package. Other code that resets the selection counter should then use that common home, so it stays consistent across every game screen.

Right now PauseScreen imports GameScreen from gl.game only to write GameScreen.selectedIndex = 0 when the resume button is pressed, before listener.startExit(). The new base, PausableScreen in gl.menu, declares the static selectedIndex. Its draw method, when a game ends and preference 12 is off, increments that counter and opens the rate prompt (scene 7) every third time. So the reset on resume has to hit that field. Otherwise the pause menu resets a counter the prompt logic no longer reads. I'll swap the import and the reference, and leave the home-button branch alone.

Other references to GameScreen.selectedIndex probably exist elsewhere and need a look. The new GameTest already resets PausableScreen.selectedIndex in setup to keep the rate prompt out of the way. A test should pin down that after resume the counter is 0, and that the third game end after that brings up scene 7 before the game-over panel.